GroupDeviceManager's shared accessor is named newInstance(), but it returns the one shared manager and creates it only on the first call. The name suggests a fresh object each call, which misleads callers who clear or read group state. The accessor's name should say it hands back the shared instance, and every caller should use that name.

GroupDeviceManager.newInstance() creates the singleton only when groupDeviceManager is null and otherwise returns the existing one. Callers depend on that sharing. ControlFragmentV2 reads sceneItem in onResume and writes the displayed title into that same shared sceneItem before opening settings. GroupSelectPage and GroupDeviceServiceImpl clear it and refill it, and ExecuteBaseViewModel sends control through it. A comment in refreshByDeviceIds already says "a new manager is created and cleared", which shows the name misleads readers. I'll rename the accessor to getInstance and keep its body as it is, unsynchronized lazy creation included. I'm not keeping newInstance as a deprecated alias, because a second name would keep the confusion alive.

Every call site has to change in the same pass: both places in ControlFragmentV2, ControlElderFragment, TitleBarComponent, GroupSelectPage, ExecuteBaseViewModel, GroupDeviceServiceImpl, IndexControlPage, BaseKtControlFragment, and GroupSelectPageTest's teardown and assertions. Behaviour doesn't change. The existing GroupSelectPageTest checks on getGroupDevices should pass unchanged once they call the new name.